When a skin is set not to follow links after a form changes, the link's onclick unconditionally returns the confirmation result. Anything that comes after it in the handler never runs, even when the user confirms. The link should stop only when the user declines, so the remaining handler logic still executes.

In LinkTag, when skin.getFollowLinkIfFormChanged() is false, the onclick string gets ";javascript:return checkFormChangeFunction('<layout.dataLost label>')" appended. Because the appended text is a bare return, the handler always exits at that point. If anything is added to onclick after it, that code is dead. A true result still lets the browser do whatever it would otherwise do after the handler. What I want is to exit only on a negative answer: "if (!checkFormChangeFunction('...')) return false". When the user confirms, control then falls through to the rest of the handler.

I'm keeping the string-building shape and the label lookup exactly as they are, and only changing the prefix and suffix text. Label text containing a quote would still break the string, but that is an existing issue. The example page test asserts the rendered onclick prefix, so it needs to expect ";javascript:if (!checkFormChangeFunction(" instead of the return form.